The related-answers screen no longer builds. Its layout manager is created without a context, and it requests related answers through an API method name that the renamed CareerApi interface probably no longer offers. The screen should compile again and still list the answers related to the chosen one.

Right now RelatedAnswers builds its LinearLayoutManager with only an orientation and a reverse flag. LinearLayoutManager has no such two-argument constructor, so it needs the activity as its first argument. It then calls getRelatedAnswers on CareerApi. The question screen is moving its calls to new names, such as getBookQuestions and getLearningQuestions, so CareerApi's methods are probably being renamed across the board. The related-answers endpoint now goes by getAnswerRelated. I will pass `this` to the layout manager and switch to the new name. The API key, the answer argument and RelatedResponseCallback with relatedPresenter all stay as they are.

I still need to check that getAnswerRelated in CareerApi takes the same two parameters and returns the same call type, so RelatedResponseCallback still fits. Per the existing comment, a missing extra sends null as the answer, and nothing here changes that. A test should confirm that the screen builds and asks for related answers through the renamed method, and that the results appear in the vertical list.